The timeline's custom-item builder resolves dates through a helper whose name does not say what it actually does, which is look up dates in the supplied map. Other parts of the codebase are getting similar cleanup, replacing opaque names with meaningful ones. The resolver reference in buildCustomItems should point at an accurately named helper so readers can follow the code.

Today buildCustomItems in TimeLineCustomItemsProvider builds a raw rx.functions.Func1 through CustomItemDateResolver.create(provider, dates). It then calls that function with LOGIN_CUSTOM_ITEM_DATE and casts the result to Date when the profile is null or not verified. The function looks up items in the dates map, so I'm renaming the helper to CustomItemsMapLookup, which says that. Matching cleanups elsewhere are in the same spirit. PairWithQueryFunction now uses MergeAdapter instead of com.a.a.a.a_2, and ViewNoteFragment uses first and toBlocking().first() instead of g and w().a().

This is a rename only. The create(provider, dates) signature, the raw Func1 type, the Date cast and the login-item branch all stay as they are. I am not adding generics, to keep the change narrow. The helper class itself has to be renamed to match, and any other callers still need a look. A test should check that an unverified or null profile still produces a LoginTimelineItem whose date is the one looked up for LOGIN_CUSTOM_ITEM_DATE.